The Weibo binding flow in BindAccountFragment handles the access token through a type and methods whose names are unclear (`a()`, `c()`, `d()`), so it is hard to tell which call gives the uid, which gives the token string and which checks validity. The same opaque type appears wherever the app reads a stored Weibo token. I want this screen, and the other Weibo login, share and recommendation code, to use the SDK's readable `Oauth2AccessToken` API instead. Binding must behave exactly as it does now.

Today the SSO callback builds the token with the static `a(bundle)` on `com.sina.weibo.sdk.a.b_2`. Without SSO, the code takes the token from `UserSession.getWeiboToken()`. In both cases it calls `fetchWeiboUserInfo(token.c(), token)`. That method checks `token.a()`, and when the check fails it shows the "获取授权失败" toast and the error dialog and returns before any user request. On success it calls `bindAccount(3, token.c(), nickname, token.d())`. From those call sites, `c()` is the uid, `d()` is the token string and `a()` is the validity check, but nothing in the names says so. That makes the code error-prone to change.

I'll switch to `Oauth2AccessToken`. That means `parseAccessToken(bundle)` in place of the static `a`, `getUid()` for the uid, `getToken()` for the token string, and `isSessionValid()` for the check. I'm not wrapping the opaque type in a local helper, because the SDK already exposes this named class, and the other screens need the same type anyway. The listener's own `a(Bundle)` override belongs to the auth listener interface, so it stays as it is. The comment above the validity check gets updated to name the new method. The order is unchanged: the check runs first, the toast and dialog follow on failure, and no request is made.

Because `UserSession.getWeiboToken()` now has to hand back an `Oauth2AccessToken`, UserSession's getters and setters probably need the same type change. So do the other places that read or save the token: the login activity, the share activity, the recommended and profile fragments, and the other bind fragment. The null handling in those places should stay as it is. A test should feed a bundle with a uid and access token and check that `bindAccount` receives type 3 with that uid and token. A second test should check that an invalid session still stops with the toast and dialog and sends no user request.